The markets home's pager has no NFT tab. The new home's NFT section already points at a page index for it, so following that link does not land on an NFT list. Users should get an NFT tab that lists collections, sorts them, follows the search bar and opens a collection's page.

Today HomeFragment fills its pager's items ending with NewHomeCategoriesFragment, MarketReportFragment and ExchangesFragment, then hands them to FragmentsPagerAdapter. NewHomeEventHandler maps the new home's NFT section to page 5, so nothing NFT-related sits where the event expects it. The tab could go right after the categories, but that would shift the market report and exchanges to new indexes and break whatever already targets them. Appending NFTCollectionListFragment as the last item lands it at page 5 and leaves every existing page where it was. I'll leave a short comment explaining why it comes last.

The fragment needs its own view binding, view model wiring and paging on scroll. I still need to check that the tab title resolves to "NFT". A Robolectric test should get from the new home's see-all to HomeFragment and check that tab 5 reads "NFT" and that getFragment(5) is the NFT list. It should then cover the sort by 24h volume, the floor-price header reversing on a second tap, the empty view for a search with no match, narrowing on a match, and a row opening the collection's page.